The temperature statistics screen still uses opaque internal reactive types. It holds the device request as `rc.f_2<JsonNode>` and builds its date-to-chart pipeline by hand with `dd.w_2`. The sibling statistics screens (CO2, formaldehyde) are moving to the standard RxJava 3 types. This fragment should follow the same pattern so the code is readable and consistent, with unchanged behaviour.

Today `M()` stores the result of `DeviceApi.getByService(device.deviceId)` in a variable typed `rc.f_2<JsonNode>`. It binds that result through `AutoDisposeLifecycle.scopeOnDestroy(this)` to `DeviceViewUpdater` modes 4 and 5. In the chart setup, the calendar stream `calendar.x()` is wrapped in `new dd.w_2(..., new DeviceViewUpdater(this, 0))`. That class is unclear, but its shape is a map operator applied to the observable. The sibling fragments are being moved to `io.reactivex.rxjava3.core.Single` and to `.map(...)` on the observable. The temperature fragment should read the same way. I type the request as `Single<JsonNode>`, import `Single`, and replace the `dd.w_2` wrapper with `calendar.x().map(new DeviceViewUpdater(this, 0))`. The trailing `.q()` and the lifecycle binding stay as they are.

For this to compile, `getByService` has to return a `Single`, and `DeviceViewUpdater` has to implement the RxJava 3 `Function` interface that `map` accepts. Both probably come from the related changes, but I still need to confirm them. I leave the `dd.n_2` wrapper and the `n1.e_2` casts alone to keep the edit narrow. A test should check two things. Changing the date still pushes a recomputed value to the chart through mode 1. The device request still delivers results to mode 4 and errors to mode 5.